When this quotes screen is left and then reopened on the same fragment, every quote shows up again and the list grows each time. The credit footer also never appears under the list. The ad and its scheduled refresh keep running after the screen's view is gone. Reopening should show each quote once, with the footer, and nothing should keep running for a view that no longer exists.

Right now onCreateView appends every NavItem to mNavItems, a field that outlives the view. When the fragment returns from the back stack, onCreateView runs again on the same instance and adds the full set a second time. So I clear mNavItems just before the add calls, which is simpler than guarding with an isEmpty check. The footer view titles2 is styled but probably never attached, so I add it with list.addFooterView(titles2, null, false) so it cannot be selected. I need to check that this call comes before the adapter is set.

Cleanup happens in onDestroy, which runs only when the fragment itself goes away. Because the banner and refreshRunnable belong to the view, I move the cleanup into onDestroyView. There I destroy adView and remove refreshRunnable from refreshHandler, so a pending retry cannot reach a dead view. The sibling fragments need the same treatment. A test should reopen the view and check that the item count equals a single set, and that no refresh fires after onDestroyView.